SpacingItemDecoration is built on the project's own ItemDecorationBase and ViewHolderBase types rather than RecyclerView's. The list code should work directly with RecyclerView's standard decoration and view holder types, so that RecyclerView can use it as a real item decoration without an extra layer.

Right now SpacingItemDecoration extends ItemDecorationBase. Inside getItemOffsets it holds the result of parent.getChildViewHolder(view) in a ViewHolderBase variable, then reads getBindingAdapterPosition from it after a null check. The getItemOffsets signature already takes Rect, View, RecyclerView and RecyclerView's State, so only the superclass and the holder's declared type depend on the in-house types. I will make the class extend RecyclerView.ItemDecoration and declare the holder as RecyclerView.ViewHolder. That matches what getChildViewHolder returns and what the neighbouring decorations and adapters are moving to. Keeping a thin base class in the hierarchy would just be a layer to maintain.

The offset logic stays the same. Full spacing still goes on both sides, half the gap still goes on the inner edge when the params flag is 1, and a null holder still takes the existing branch. A test should check the offsets for a flagged item and an unflagged item. It should also cover a view whose holder is null or whose position is unresolved.